Several Robolectric test classes each keep their own copy of the same small helpers: one reads a TextView's text inside a view by id, the other clicks a main-screen tab by its label. This duplication should go, so every test uses one shared version and the helpers are fixed or changed in only one place.

Right now OrderDetailTest reaches into PendingOrdersTest.text(...) to read the discount row's tv_info and tv_price and the popup's tv_goods_info. That makes one test class depend on another's static helper. PendingOrdersTest, MyShopTest, MoneyTest and TodayOrdersTest each define their own text(View, int). PendingOrdersTest, MyShopTest, GoodsTest and TodayOrdersTest each copy the same loop over ll_tabs that clicks the child whose label matches. MoneyTest already has a clickTab(main, label) helper, but only inside that class. The fix is to move both helpers into ShopTestCase, which every test extends. ShopTestCase already has a text(Activity, int), so a text(View, int) overload fits beside it. An unqualified text(...) call in OrderDetailTest then resolves to the inherited overload.

Moving the helpers to a shared utility class would also work, but the base class is where the other shared helpers already live. The per-class copies must be deleted so that each call resolves to the base-class version, along with imports of ViewGroup and TextView that no longer have a use. TodayOrdersTest keeps its private text(View), which reads one view directly, and it has a different signature. One behaviour is worth keeping: the shared tab loop clicks every child whose label matches, not only the first. No new test is needed. The existing assertions, such as "满30减5：" and "¥5.00", should still pass unchanged.